The order, device and patrol tests mostly open their screens by firing hand-made intents, with action strings, class names and extras the test writer guessed. A screen can pass there even if no real caller ever reaches it that way, and the patrol tracking test calls the service's check directly instead of letting the app start it. I want these jobs reached from the login, through the menus and taps a user would make. That way a broken entry point, or a main screen that no longer starts the patrol check, fails a test.

Today OrderJobsTest builds most of its screens itself. It uses `new Intent(ACTION + "APPLY_HISTORY")`, `setClassName(app(), "...DeviceListActivity")` and the like, and puts values such as "SO1002", "PD1" and `true` into extra_data1 to extra_data3. Some tests also set OrderPrefs or build a MainMenuInfo through the `menu` helper in OrderTestCase. None of this proves that the app reaches those screens with those extras. The patrol tracking test calls `TimingTaskService.checkTask()` itself, so it never checks that anything in the app starts the service.

I want every test in this file to begin where a user begins. The device lookup tests go through `openService("设备管理")` instead of `openByAction`. The lookup itself (type EQ001, submit, follow, wait for "1号水泵") is now needed in FieldJobsTest and here. So I move it into a small static step in FieldSteps, next to `openLinkedPlan`, and use it from both places. The old test that opened ReportRecordListActivity with extra_data1 "EQ001" becomes a real walk: look up the device, tap `device_report_record`, follow, and expect "水泵异响" in a row.

For the patrol service I call `login()` and then drain the application's started services until I find the intent whose component is TimingTaskService. Other services may start before it, so taking only the first one would be fragile. If none matches, `assertNotNull` fails with a message saying that the main screen starts no patrol check. That is exactly the regression I want this test to catch. The rest of the test stays as it is: build the service from that intent and wait for `isStoppedBySelf`.

Many of the intent-driven tests have no matching walk in this file: my applications, patrol spot details, routes, inspection and meter lists, model forms, check items, the leave form. I drop them here. The approval-record check moves into ApplyJobsTest, whose detail assertion also waits for "李经理". For each of the others I still need to confirm that the field or apply job tests reach the same screen from the login. Where one does not, the gap should be noted, not papered over with a fresh intent. Once these tests are gone, the `menu` helper has no callers and can go, and with it the ArrayList and MainMenuInfo-building code. The `@After` that clears NoticeDispatcher's listeners by reflection also looks removable. I should check that a project switch in a later test does not reload stale main screens before I drop it.

Walking from the main screen brings in a new hazard. `listWith` searches the whole view tree in order, and a ViewPager lays out the pages next to the shown one as well. A list on an off-screen page can therefore match first and be tapped. I make the search skip pager children whose left edge differs from the pager's scrollX plus its left padding, so only the shown page counts. This is a small rule, but it relies on the pager having been laid out, so I keep it limited to ViewPager parents.

The tests should pin down three things. The lookup without a number shows the `tip_input_device_number` toast and starts nothing. A looked-up device leads to its repair records. Logging in starts TimingTaskService, which stops itself when no patrol reports its place. FieldJobsTest's ledger test should behave the same after it switches to the shared step.